In the result event list, the screen coordinates computed for the competition favourite star and the event favourite star are often wrong. They come out as zero or at some stale position, because they are read before the cells have been laid out. Anything that relies on mTargetCompetition or mTargetEvent, such as pointing the user at the favourite buttons, then aims at the wrong spot. The stored target points should match the real on-screen centre of each star once it is displayed.

Right now, when the fragment finds the competition favourite view (result_event_list_competition_cell_favoris) or a visible event favourite view (event_list_event_cell_favoris), it calls getLocationOnScreen and getWidth/getHeight straight away. It stores the centre in mTargetCompetition or mTargetEvent. This runs while the list cell has only just been found, probably before a layout pass has finished. At that point the location and size can still be zero or not yet final, so the centre point is wrong.

The smallest fix is to defer the measurement with View.post. The runnable then runs on the UI thread after the pending layout traversal, so the view's position and dimensions are real. I could register a ViewTreeObserver global layout listener instead, but I'd have to remove it again, and it can fire repeatedly. A single post is enough here because I only need one snapshot. I keep mEventView and mEventViewContainer assigned synchronously as before, since they are plain references and don't depend on layout. The visibility check on the event star also stays outside the runnable.

One consequence is that both target fields are now null or stale until the posted runnable executes. Whatever reads mTargetCompetition or mTargetEvent still needs a look, to confirm it tolerates that or reads later. eventView is a local effectively-final variable, so the lambda can capture it. mCompetitionView is a field, and it could be reassigned before the runnable runs. A test should lay out the list and assert that both target points equal the centre of their star views, not (0,0) or half of a zero-sized view.